In the web view page that lets users upload photos, cancelling the gallery picker or the crop screen can crash the page or run a bogus upload. A single photo taken with the camera also may not upload properly. Cancelled picks and crops should do nothing, and camera shots should upload reliably.

In onActivityResult, the REQUEST_PICK_PHOTO branch reads data.getExtras() straight away, for example the "photoName" serializable when isAvatarBack is set. If the user backs out of the gallery, data or its extras are probably null, and that throws. The REQUEST_CROP branch never looks at resultCode. On a cancelled crop it still converts cropUri to webp, deletes the source, and goes on as if a crop happened. I'll guard the branch conditions themselves: the pick branch requires data and data.getExtras() to be non-null, and the crop branch requires RESULT_OK. A cancelled result then drops through the else-if chain and nothing runs. I check this in the chain rather than returning early inside each branch, which keeps the rest of the method as it is.

The camera path calls uploadImage after the webp save. It appears to depend on pendingUploadCount, which is likely used to know when a batch of uploads has finished. I set it to 1 before that single upload so the count isn't left stale from an earlier pick. I still need to check how uploadImage decrements the count. Tests should cover a cancelled pick with null data, a cancelled crop, and one camera photo that uploads and completes.